The project repository and the new catalogue and capture data classes have to reach the cache manager's tables. They need a table by endpoint type under the name getTable, a default table for general queries, and the last autolog key read and written from Java. Today that key is private to CacheManager, and none of these accessors exist, so that code cannot be written.

CacheManager already returns a table by endpoint type through the get operator, which delegates to getCache. It exposes furnitureCache as a typed property. Its companion object holds lastAutologKey as a private var, so nothing outside the class can read or reset it. The project repository calls a table by endpoint type getTable, so the cleanest fix is a plain method with that name that delegates to getCache, the same as get. The alternative is changing every caller to use indexing syntax, which is clumsier from Java. For a starting table I add defaultCache, which returns furnitureCache. The doc comment says its connection reaches every table. That is probably true because the tables share one database, but it still needs a check.

For lastAutologKey I drop private and add @JvmField so Java sees a static field instead of going through Companion accessors. lastLanguageCode stays private. Tests should pin down that getTable(t) and get(t) return the same instance. They should also pin down that defaultCache() is the furniture table and that a value set on lastAutologKey is read back.